The portal's app-load tracking should measure load time with the shared load-time evaluator from the common analytics utilities instead of its own copy. The finish-loading event must still report the elapsed time as a bucket, so existing analytics dashboards keep working.

On finish, `PortalTrackerImpl` logs `appId + SUFFIX_APPLICATION_FINISH_LOADING_EVENT`. The payload maps `KEY_TIME` to `loadTimeEvaluator.evaluate(currentTime() - startTime)`. It then resets the start time to zero, so a second finish without a new start logs an error instead of sending a stale duration. The evaluator it relies on should be `LoadAppTimeEvaluator` from `ru.pelraro.util.analytics`. That class turns a duration into a bucket through `getBucket`, not `evaluate`. So I import it and switch the call.

I could wrap the shared class behind a local `evaluate` method, but that only keeps a second name for the same thing. The elapsed-time expression and the zero reset stay as they are. I still need to check that the declared type of `loadTimeEvaluator`, and whoever constructs the tracker, now pass the shared evaluator. A test should check two things. A start followed by a finish sends `KEY_TIME` equal to the evaluator's bucket for the elapsed time. A repeated finish logs an error and no event.